In the Deal of the Day pager, pages added after the adapter is built come out wrong. A deal added with its name and store gets its text but never its store logo. A page added with only an image URL probably breaks the page view when it is shown, because the text and store data no longer line up with the images. Adding a full deal to an adapter that was built from image URLs alone fails outright. Pages added later should look like pages given at construction, and both kinds of adapter should accept new pages.

DealOfTheDayAdapter23 holds parallel lists: imageurls, maintext and storeimages. The four-argument addItem appends the URL and the name but never the store image, so storeimages falls one entry behind. The one-argument addItem grows only imageurls. Since instantiateItem probably reads the text and store logo by position, any page past the original ones indexes beyond those lists. The URL-only constructor leaves maintext null, so calling the four-argument addItem on that adapter calls add on null.

I want every addItem to grow all the lists that exist, so they stay the same length as imageurls. The four-argument form appends the name and the store image. The one-argument form appends empty strings, giving a page with no text and no logo. I could have the URL-only constructor create empty lists instead. But the null lists probably tell the adapter that a page has no text and no logo, so I leave that alone and guard each append with a null check. Then a URL-only adapter accepts a full deal, keeps just the URL, and its count still goes up. The favorite argument stays unused, as it is now.

The test builds the adapter directly on a MyShoppingListItems23 host, since MainActivity23 can't run under Robolectric. It starts a four-list adapter with one page, adds a full deal and a URL-only page, and checks that page 1 shows "Second" and that its store image view is tagged "s2". It then makes sure page 2 instantiates without error. Last, it adds a full deal to a URL-only adapter and checks that getCount is 2.